The quiz activity works, but its code is cluttered in ways that make it harder to read and maintain. View lookups are cast explicitly even though the lookup already returns the right type. Some temporaries exist only to be checked once. Constant strings like "English" are lowercased at run time. Comments restate the next line. One dialog method takes a parameter with an unclear name. The code should read plainly while behaving exactly as it does now: same dialogs, same timer text, same language handling, same score display.

The activity wires its views with findViewById and casts every result, for example (ImageButton), (TextView), (Button) and (ListView), both in onCreate and inside showScoreDialog and showResultDialog. The ad view is even cast to AdView and then stored in a plain View. On any recent compile SDK, findViewById is generic and infers the target type, so these casts are noise. I should confirm that the project's compileSdk is at least 26. If it isn't, dropping the casts will not compile. Assuming it is, I'll remove them everywhere and type the ad lookups as AdView adView, so the variable says what it holds.

Three places do the same dance: Boolean isFinished = ...isFinishing(); if (!isFinished) show(). That appears for the score dialog, the result dialog and the progress dialog in the async loader. Boxing into Boolean adds nothing. I'll put the isFinishing() call straight into the condition. The guard stays as it is, so none of the three dialogs is shown while the activity is finishing, and the comments explaining that guard stay. The timer's onTick builds a String v only to pass it to setText. I'll inline it. The "00:%02d" format and the integer division by 1000 are unchanged, so the comment about 14999 ms showing "00:14" still holds.

The language setup calls "English".toLowerCase() as a default and compares language.toLowerCase() against "german".toLowerCase(). The preference value is already lowercased when it is read. The constants are known. So I can write the default as "english", compare with language.equals("german"), and assign "english". The result is identical for every input, including a mixed-case stored preference, because the first toLowerCase() on the read value stays.

showScoreDialog takes Activity activity1. I'll rename it to activity. That shadows the field of the same name inside the method, so I have to be careful. The Dialog constructor and getSystemService should use the parameter, as they do now. The finishing check already reads this.activity explicitly, so it keeps pointing at the field. The callers pass the field anyway, so in practice both are the same object. Still, I want the qualified reference left in place so nothing shifts.

Comments like "show result", "next question", "end", "save state", "back button handler", "init toggle button" and "Finished with success." only restate the code, so they go. The explanatory comments about shadowing in showResultDialog, the column-name constraint on language and dialog stacking stay. I notice scoreView is assigned twice in onCreate. That is harmless, and I'll leave it alone rather than widen the scope of this cleanup.

No other file should need to change. A test should pin down that behaviour is unchanged. The language resolves to "english" when the preference is missing or set to "german", and passes other values through lowercased. The timer text for a value like 14999 ms is "00:14". Neither the score dialog nor the result dialog is shown when the activity is finishing. A second showScoreDialog call while one is showing does not stack another. The score line format stays correct/answered/percentage.